Picking Manglish or Indic in settings does not stick: after a restart the app shows English as the chosen language, because those languages are saved under the same code as English. Each choice should be remembered as itself, while Manglish and Indic still show the English texts.

Today the Language enum gives MANGLISH and INDIC the code "en", the same as ENGLISH. The code is what gets saved, so loading it back probably resolves to the first entry with that code, ENGLISH. That is why a person who picks Manglish sees English selected after a restart. I am giving Manglish and Indic codes of their own. Since the code also picks the texts, every place that reads content by code would then look for "manglish" texts that do not exist. These places include the page lookup in AssetHolder, the navigation filter in MappedFlow, the home dispatch, and the Bible file name. So I am adding a separate contentCode() that returns "ml" for MALAYALAM and "en" for the others, and pointing those readers at it.

Keeping the shared code and special-casing the restore would not work, because the saved value alone cannot tell English from Manglish. The calendar's Malayalam check currently relies on ordinal() == 0. I am switching it to contentCode() so it no longer depends on enum order. The test should pick Manglish, relaunch, and check that "Manglish" is still the shown value. It should also confirm that the home grid and a prayer page show English text such as "Evening Prayer".